Several view-visibility calls in the export permission flow, and in the list, media and web screens, pass bare integers such as 4, 0 and 8. Readers have to know those codes to tell what happens. Each call should name the intended state so intent is clear and mistakes are easier to spot.

In ExportObserver, the permission-result handling hides permissionBanner with setVisibility(4), both after TaskHolder.instance.resume(...) and in the earlier branch guarded by the null check. That branch's comment notes that the banner exists only when initViews ran on API 35 and up. The number 4 means invisible, but nothing in the call says so. I'll replace it with View.INVISIBLE. This changes no behaviour, since the constant has the same value, and it keeps the null checks as they are. I'm deliberately not switching to GONE even though it might seem tidier: layout would shift, and that would be a real change.

The same habit appears elsewhere. ExportFragment shows the banner with 0, PermissionObserver shows permissionView with 0, and ListFragment, LocalMediaFragment, WebActivity and WebClickListener use 0, 4 and 8. I'll convert each one to VISIBLE, INVISIBLE or GONE by its numeric value. Existing tests should pass unchanged. At most, a check that the banner ends up INVISIBLE after the result comes back would pin the mapping.